Stopping call services crashes partway through when no audio device is currently selected. The rest of the teardown, including cleanup(), never runs, so call audio state is left behind. Stopping a call should finish cleanly whether or not an audio device is selected.

In StopCallServicesCoroutine, after logging the microphone-mute and speakerphone state, the code reads audioDeviceManager.selectedAudioDevice with a non-null assertion. When nothing is selected, that assertion throws, and everything after it is skipped. That includes the mode log, the state check, and cleanup(). The value is only used in a debug log line, and string interpolation already renders null as "null". So nothing here needs it to be non-null.

The fix is to drop the assertion and keep the nullable value. I considered bailing out early or using a fallback value, but either would change teardown behaviour just for a log line. I'll update the comment to say null is expected. I should probably check that no later code in the function relies on selectedAudioDevice being non-null. A test should run teardown with no selected device from the RUNNING state and assert that cleanup() still runs without throwing.